The camera session controller logs session start and stop through calls with unclear names that are hard to read and to follow. These should go through the project's standard logging library at debug level, matching the other camera classes, so the messages stay readable and can be filtered.

Today, onSessionStarted builds a message with the camera type, preview view size, recording size and related values, and passes it to Vg.a_2.a.a. onSessionStopped logs "Camera session finished" through the same call before it sets session to null. The name does not say what level the call logs at. The other camera classes change in the same way: their .a calls become Timber.d, and their .c and .e calls become Timber.e. That mapping makes .a the debug call, so both calls here should become Timber.d. Timber.e would misreport routine lifecycle events as errors.

This file needs only the timber.log.Timber import and the two call swaps. The message text stays exactly as it is. The start log stays after updateRotation because it reads previewSize and sensorOrientation. The stop log stays ahead of clearing the session. A test with a planted Timber tree should check that both messages arrive at debug priority and carry the same text as before.